The test helper that logs in by keying a passcode on the PIN pad cannot enter a passcode containing the same digit twice. Because of that, the Receive Items tests skip the pad and type straight into the password field. Logging in should work for any passcode through real digit-button presses, so tests exercise the pad the way a user does.

AppRun.login taps each digit via tap, which calls find to walk the view tree depth-first and return the first TextView whose text equals the string. The password field is an EditText, which is also a TextView. Once the field holds a single digit, its text matches that digit. A later press of the same digit probably resolves to the field instead of the button, so the wrong view gets clicked. ReceiveItemsTest.receive works around this by setting the password text and clicking loginButton itself.

I could special-case login by skipping EditTexts, but restricting find by class is more general. I'll give find a parameter taking a TextView subclass and match with kind.isInstance. login then asks for Button.class, so only real pad keys match, while tap keeps TextView.class and behaves as before. Every direct caller of find has to pass a kind. In ReceiveItemsTest that means the dialog text checks use TextView.class, and receive can call run.login. A test should pin down that a passcode with a repeated digit logs in through login. Other callers of find in files I haven't checked still need the new argument too.